A view compare/merge session can't be told to break other users' locks when it commits. It also can't be told to keep unchanged items among its differences: both settings are fixed off. Callers need a way to turn lock-breaking on for a session. They also need to ask for verbose differences per item type, so that only chosen types (say, files but not tasks) report unchanged items.

Today Options holds m_breakLocksAutomatically and m_verboseDifferences as plain booleans that start false. A comment notes that nothing sets them. getBreakLocksAutomatically returns the lock flag, and getVerboseDifferences(Item.Type) takes a type but ignores it, returning the single boolean. So a session always keeps other users' locks and always leaves unchanged items out. The type parameter already suggests the intended granularity, so a single global verbose boolean with a setter would be the wrong fix. I'll keep a set of type names instead, in a Hashtable keyed by type.getName(), which matches the collections style elsewhere in this code. setVerboseDifferences(type, verbose) puts or removes that name, and the getter checks containsKey. Keying by name rather than by the Type object avoids relying on Type's equality. Turning off a type that was never on is a harmless remove. A plain setBreakLocksAutomatically(boolean) covers locks, and the stale comment goes.

In Session, isVerbosePreview currently returns true unconditionally. It should become true only when some type among getItemTypes() is verbose. That change is probably part of the same work. Tests should pin down the following: the getter is false by default for every type; enabling one type leaves the others false; disabling it again returns false; and the lock flag round-trips through its setter and getter.